The expanded problem cards rely on the AnimatedVisibility scope also being a Noria context, and cast it to one. The other animated-visibility and box-scope content in this package has the same dependency. That assumption should go. The cards should get their Noria context from the composition so they keep rendering correctly inside AnimatedVisibility.

Right now CardsExpandedScope is a lambda over AnimatedVisibilityScope. It casts that scope to NoriaContext and calls CardsExpanded on it with the info items, the editor, a 6.dp chibi radius, the filters from problemsViewEntity, the focus callback and the reloading flag. That cast only holds if the scope object happens to be a NoriaContext. With Compose's AnimatedVisibility handing in its own scope, it probably fails. The same pattern shows up in AnalyzingSpinner and in the debounced progress indicator box, which cast BoxScope the same way.

The fix is to read LocalNoriaContext.current and keep the call and all its arguments exactly as they are. The scope parameter stays in the signature but goes unused. Reading a composition local only works from composable code, so I still need to check that this lambda runs inside a composition, the way AnalyzingSpinner is being marked @Composable. A test should check that the expanded cards render inside AnimatedVisibility without a ClassCastException.